The smart reminder settings screen cannot get its view model because dependency injection does not provide it. Opening the screen from the profile fails. Users should be able to open it, see their reminder settings and change them like any other settings screen.

Right now the Koin module in KoinModules registers SettingsViewModel and the profile and settings definitions. It has no entry for SmartReminderSettingsViewModel, yet SmartReminderSettingsFragment already asks for it through `by viewModel()`. Resolving it therefore fails. I'll add a viewModel definition next to SettingsViewModel in the same block. It takes three `get()` arguments, matching the constructor, which I still need to check. The view model probably depends on NotificationRepository, which is already imported here. I'll provide it with `factory(definition = NotificationRepositoryFactory)` so it follows the existing definition-object pattern instead of an inline lambda.

I need to confirm that the other two dependencies already resolve somewhere, probably the analytics behind `metrics.analytics`. I also need to confirm that nothing else in the graph already provides NotificationRepository, or the duplicate definition will clash. Because the fragment now reads renamed fields such as areNotificationsEnabled, the settings model has to match. A Koin `checkModules` test should pin down that the graph resolves.